Two top-level helper classes are named MenuSelectActivity$4 and MyCreationActivity$2. Those names take the binary names of anonymous classes, so the two activities cannot declare their 4th or 2nd anonymous class. The helpers need ordinary names so the activities are free of that restriction and the code reads clearly.

UiActionRunnable dispatches on kind. Kinds 0 and 1 cast target to LinearLayout and call clearAdContainerOnLoad and clearAdContainerOnError on MenuSelectActivity$4. Kinds 2 and 3 call the same pair on MyCreationActivity$2, and any other kind falls to PhotoLaunchActivity.runPendingAction. The class names collide with the binary names of anonymous inner classes of those activities. That is why both activities carry doc comments saying they may use only named classes and lambdas. I'll rename the holders to MenuAdContainerActions and CreationAdContainerActions. The method names and signatures stay the same, so only the references here and the class declarations change.

The helper files move to match their new class names. The restrictive sentences in the MenuSelectActivity and MyCreationActivity javadocs get trimmed. I still need to check for any other reference to the old names elsewhere. A test should pin down that each kind still calls the right helper: kinds 0 and 2 clear on load, 1 and 3 on error. It should also confirm the cast still fails with ClassCastException for a mismatched target.